The anonymous TextWatcher callbacks in SetFirstPWDFragment use placeholder parameter names like p0 and p1–p3 instead of the meaningful names Android gives them. These should be renamed so readers can tell which argument is the text, the start, the before/after count, and so on.

In SetFirstPWDFragment the TextWatcher on edtCode declares afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. None of them is read. onTextChanged gets the text from getBinding().edtCode instead and enables tvSubmit when the length is at least 4. The names carry no meaning, and p2 means "count" in beforeTextChanged but "before" in onTextChanged. That mismatch is easy to misread.

I'll use the platform names: s for the text, and start/count/after or start/before/count depending on the callback. This matches what the same cleanup does in the other watchers across the project. The bodies stay as they are. I'm not switching them to use s, because that is a separate behaviour question. This is a rename only, so nothing can behave differently. The submit button's state is still set by whether edtCode holds three versus four or more characters.